The sound player's naming and constants don't match what it does. It handles short sound effects, yet its caches are called "songs" maps and its ids are "songId". It declares volume and priority fields, but every play and load call passes the literal 1 instead, and a comment calls the volume field unused. This confuses anyone reading or tuning the audio code. Across the project, ad-related names also carry the misspelling "Add" for "Ad". I want the names to describe sounds correctly and the declared volume and priority to be the values playback actually uses, with behaviour unchanged.

Right now SoundPlayer keeps two maps, loadedSongsCache from path to pool id and loadedSongsCacheReverse from id back to path. The reverse map lets the SoundPool load callback name the failing path in its warning. Each id is held in a local called songId. The class declares volume and priority as final ints set to 1. Still, both soundPool.play calls use literal ones: the one in the load-complete callback and the one in playSound for cached ids. soundPool.load also passes a literal 1. A Javadoc says volume is unused because playback passes 1 directly. So the fields are dead, and the song wording is misleading for a pool of short effects.

I'll rename the maps to loadedSoundsCache and loadedSoundsCacheReverse, and the local to soundId. I'll pass volume for both the left and right volume arguments, and priority as the play priority and as the load's priority argument. Since both fields equal 1, the numbers reaching SoundPool don't change, and behaviour stays the same. That makes the "unused" comment false, so it goes. I won't add a separate left/right volume or a setter. No caller needs one, and it would go beyond cleanup. I could have simply deleted the dead fields, but keeping them gives one place to tune playback later.

The synchronized blocks must lock on the renamed reverse map in both places: the callback's lookup and the block in playSound that loads and fills both maps. If either side kept locking a different object, the callback could read the reverse map before the put. The existing gap stays as it is: a second playSound during a pending load can be dropped, and the forward map is read without the lock. I'm not fixing that here. It is a naming pass.

Related renames go along with this: Add becomes Ad in the AdMob and Advertising methods, and JavaScriptInterface's callers change to match. The JavaScript-facing showAdd and showRewardedAdd names probably have to stay, since the page calls them by name. The Advertising Javadoc for initialize also gets a corrected parameter name. For tests, I'd pin down two things. Play and load should receive volume 1, priority 1, no loop and rate 1, as before. A failed load should still produce the warning with the right path.